The enum that records how a talent card is being used, currently with only a Suggested value, is named AppComponent. That name says nothing about its meaning, and one caller already aliases it to CardUse on import. Rename it so the type's name reflects what it models.

Today TalentCardSavedState stores its useState as an AppComponent and restores it through AppComponent.valueOf on the string read from the parcel. The enum's own doc comment describes Suggested as a card the flow suggests, so the name AppComponent is misleading. One importer already works around this by aliasing it as CardUse. I'm renaming the enum to CardUse and updating every use. An alias at each call site would spread the workaround instead of fixing the name. The import alias in that other file can then become a plain import. TalentCard's useState field needs the same type change.

Parcel compatibility is the edge case. The state is written and read by constant name. valueOf reads the constant name, not the class name, and Suggested keeps its name. So bundles saved before the rename should probably still restore. A test should round-trip a TalentCardSavedState with CardUse.Suggested through a Parcel and check the restored object is equal to the original. I also still need to check any remaining references across the project.